Several Robolectric test classes copy the same four-line block that builds an ActivityManager.RunningTaskInfo and registers it as the current task. ServerConfig reads this top task when it lays out a toast or a dialog. Each copy brings its own imports, and the block is easy to get slightly wrong. The tests should declare which activity is on top in one short, consistent way.

In OperActivityTest's setUp, I build a RunningTaskInfo whose topActivity is a ComponentName for OperActivity. I then hand it to the shadow ActivityManager through setTasks with a singleton list, because ServerConfig reads the top task when it lays out a toast. MainActivityTest and GalleryPickerTest repeat the same lines, and StandInSetup.start already does the same for a "test.Top" placeholder. UploadMgrActivityTest has its own private uploadManagerOnTop for it. Since StandInSetup is the shared test helper several of these classes already use, I put a single static setTopTask(String activityClass) there. It builds the ComponentName from the application context and a class name. start also calls it, so the placeholder path goes through the same code.

Taking a String rather than a Class keeps the placeholder usable, because no real class is behind "test.Top". Callers pass OperActivity.class.getName(). After the change, OperActivityTest no longer needs the ActivityManager and Collections imports. ComponentName and Context are probably still used elsewhere in the file, so I leave those imports alone. The behaviour should not change. The tests that show toasts should keep passing with the same top activity registered, and that is what I check after the edit.